Restoring a JSON backup leaves reminder alarms behind for the regimens that were on the device before the restore. Those regimens are replaced, but their old alarms stay armed, so the user can get reminders for plans that no longer exist, alongside the ones for the restored plans. After a successful restore, only the restored regimens should have armed reminders. A restore that fails, for example on an invalid file, should leave the existing alarms exactly as they were. The backup test should cover both cases.

Right now `importBackupFrom` reads the file and, on success, calls `cloud.resyncUp()` and then `Scheduler.reschedule`. That arms alarms for whatever regimens are in the database after the import, but it never cancels the alarms that belonged to the regimens being replaced. Reminder alarms are keyed by a request code built from regimen id times 10 plus the time index. Restored regimens probably come back under different ids, so the old request codes are never overwritten and keep firing. The backup test missed this because it wiped every table before restoring, so nothing was armed beforehand.

The fix is to load `dao.allRegimens()` at the start of the import, before anything is replaced. Only on success, each of those is passed to `Scheduler.cancel` before `reschedule`. Canceling per regimen fits because the scheduler already cancels by regimen. Capturing the list first matters: once the import has run, the old rows are gone and their ids can't be recovered. On the failure path nothing is canceled, so the alarms that were armed stay as they were.

For the test, I keep persons, medicines and regimens in place and clear only logs and metrics. I also take a dose of Atorlip first, probably so that its stock differs from the backup and the restored value of 8.0 actually shows something. I record the old regimen ids, then read the armed alarms through the Robolectric shadow AlarmManager, dividing each request code by 10. After the restore I wait until exactly 9 alarms are armed and none of them maps to an old id. Nine matches the restored regimen count, assuming one time per regimen. After the invalid-file restore, the armed set must equal the one captured before it.